The tree decorator in the Soulless Lands biome is hard to read. Its chance check is written as a negated "not at least 0.2" condition, and its locals have opaque names like `i` and `direction1`. I want this block to read plainly, with the same behaviour as now, so future edits to the decoration logic are less likely to introduce mistakes.

Today the decorator gates its body on `!(random.nextFloat() >= 0.2F)`. For a float this is just `< 0.2F`, because `nextFloat` never returns NaN. So I can write the direct comparison and keep the roughly one-in-five rate. The base height comes from the first entry in `logPositions`, so an empty list still throws. I'm not adding a guard, since that would change behaviour. The filter keeps logs whose height minus the base is at most 2, which includes logs below the base. I only rename `i` to `baseY` here, and I drop the redundant parentheses around the index 0.

Inside the per-side loop, `direction1` is the result of `func_176734_d`, and the code offsets by it. The comments don't say what that call returns, so I'm inferring from its use that `opposite` is the right name; I should confirm that before committing. No other file references these locals. A test should pin down three things. With a draw of 0.2 or above, nothing is placed. Only logs no more than two blocks above the base, including any below it, get decorated. Each horizontal side still gets its own 0.25 chance.